When the details request for an asset purchase contract returns a status other than 1 (success) or 1003 (session expired), nothing happens. The user sees no message and no data. The screen should show the server's error message instead, so users know why the details did not load.

In the onNext handler, DetailsAssetPurchaseContractActivity checks getStatus() on the response. Status 1 goes to initView. Status 1003 shows the "登录过期，请重新登录!" error toast and calls Navigator.startLoginActivity. Any other status falls through the if/else-if with no branch at all, so it is silently dropped. The comment above the check even says so. The fix is a final else branch that shows a Toasty.error with the response's getMessage(), using the same toast style and LENGTH_SHORT duration as the 1003 branch. The comment should be updated to match.

The other detail activities have the same gap, so I'm giving them the same else branch to keep behaviour consistent across screens. One thing still needs a look: getMessage() may come back null or empty for some failure statuses. A test should check three cases: status 1 still renders, 1003 still routes to login, and some other status shows a toast with the server's message text.